When a camera is added, the notification options the user picked are copied onto that camera's hash. The shared notification helpers now return and accept a list of selected options, so the add-camera fragment no longer compiles. The per-camera notification selection must keep being saved correctly.

In saveNotificationSelectedOptionWithCameraHash, the fragment copies the selected schedule id onto the camera hash. It then reads the pending notification selection under the "selectedNotificationOption" key through UtilsMethod.Companion.fetchNotificationSelectedOption and holds it in a String. It passes that value to saveNotificationSelectedOption with the camera hash, then clears both temporary keys. The helpers now work with an ArrayList<String>, probably so that more than one notification option can be selected. The String local no longer matches the fetch helper's return type.

The smallest fix is to type the local as ArrayList<String> and pass it through unchanged. I am not joining the values into a string here, because the helpers now own the format. I still need to check whether fetch can return null or an empty list when nothing was chosen, and how save handles that. A test should confirm that several selected options are stored under the camera hash intact and that the temporary keys are cleared afterwards.